The view-binding classes for the live adapters and fragments call Utils helpers with one-letter names: c, b and a. A reader cannot tell which call finds a required view, which casts it, and which does both. That makes the binding code hard to review and to debug when a layout id or view type doesn't match. The calls should use descriptive helper names, and binding behaviour must stay exactly as it is.

Today the LiveDeviceViewHolder binding fills root, player, flCover, ivCover, ivBattery, ivPlay and tvName through Utils.c. Each call passes the source view, an id, a "field '…'" message and the expected class. Elsewhere Utils.b fetches a view without a cast, and Utils.a casts a view already fetched. The names carry no meaning, so the reader has to work out what each call does from its argument pattern. I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView to match what each call does. For this holder that means only findRequiredViewAsType. Every id, message string and class argument stays the same, so missing-view and wrong-type failures still name the same field. DorbevoMediaPlayer stays the player type here. The Webrtc variant keeps LinearLayout.

This can't be done in one file. The Webrtc multi-live adapter, both landscape fragments and other binding classes use the same helpers and move together. Utils itself has to expose the descriptive names. I still need to check that it does and that their signatures match the old ones. Otherwise nothing compiles. Keeping the old short names as aliases would leave the confusion in place, so I would rather switch every caller at once. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also confirm that a missing id still throws with the quoted field name.